Our Flurry analytics wrapper calls into a class, `com.d.a.a_2`, whose name and methods (`a`, `b`) are unclear. Nobody can tell which call starts a session, which ends it, and which logs an event. That makes the code hard to maintain and ties it to an odd copy of the library. It should use the Flurry SDK's documented public API and build against the standard Flurry library, with the same behaviour.

Today `FlurryBloatware` calls several overloads of `a` plus a single `b`, with only the argument types to tell the `a` calls apart. `a(boolean)` in the constructor sets debug logging. `a(Activity, String)` in `onInitialize` initialises with the API key. `a(Context)` and `b(Context)` in `onResume` and `onSuspend` start and end a session. In the event path, `a(String)`, `a(String, boolean)` and `a(String, Map, boolean)` log an event plain, timed, or with parameters. I map each one by its signature and its place in the lifecycle to `FlurryAgent`. The mapping is `setLogEnabled`, `init`, `onStartSession` and `onEndSession`, then the three `logEvent` overloads. I only change the calls. The branching on `noValue` and `data.length`, and how `parasMap` is filled from the `data` pairs, stay as they are. I'm not adding an extra adapter layer, because the class is already the adapter.

Other places need changes too. The build or classpath has to pull in the real Flurry SDK instead of the `com.d.a` package. Any other code that references that package still needs a look, and ProGuard rules may need checking. I should confirm that the SDK version I link has these exact overloads, since `init` and the session methods have varied between releases. A test, or a manual check with Flurry's debug logging on, should show three things. A session starts on resume and ends on suspend. Plain, timed and parameterised events all arrive with the right names and key/value pairs.